The daily-tasks test suite checks the task list and its card intents, but nothing covers the swipe list screen. Tapping 置顶 in a row's swipe menu should move that entry to the top of the list and leave the total count unchanged. We want a test that pins this down so regressions in the pin-to-top behaviour are caught.

The test class already drives activities through Robolectric and checks intents and the JSON extras on cards. The swipe demo screen, MySwipeActivity, has no coverage at all. It shows a ListView (lv_myswipe) of entries labelled 测试侧滑模块N, and each row has a swipe menu with a 置顶 action (tv_swipe_top1). The behaviour worth locking in is the reorder. Clicking 置顶 on the third row should put "测试侧滑模块3" first, push "测试侧滑模块1" down to second, and leave the adapter count at 30 both before and after.

I'll add one test method that builds the activity with setup(), checks the starting count, and calls performClick on the 置顶 view inside child 2. Calling the click directly is simpler than simulating a swipe gesture, and it tests the action itself. The list may not redraw synchronously after notifyDataSetChanged, so I'll use the existing Tasks.waitFor helper to wait until child 0's tv text matches, not assert right away. The new test needs imports for ListView, TextView, the R class and MySwipeActivity. The count check after the click guards against the pin action duplicating or dropping an entry.